In the equipment list view model, the flow built inside currentItemsFlow is held in a variable named just "x", which says nothing about what it contains. It should get a descriptive name so readers can follow the sort-then-partition logic without tracing the whole combine block.

In currentItemsFlow, a combine over allItems, searchText, filter and the other inputs filters the items, sorts them with getComparator(sortBy), and partitions them with getPartition. The result, a flow of item-list pairs, is stored in a local called "x". The return statement then flattens each pair into first plus second with flatMapMerge. The name hides that the value is already sorted and split into two partitions, and the nearby comment about joining the partitions has nothing named to point at.

I am renaming "x" to partitionedItems. That matches the partition call that produces the value and the comment that talks about partitions. This is a pure rename of a local inside one function. The combine body, the flatMapMerge, the ordering and the behaviour all stay the same. Nothing outside the function refers to the local, so no other code changes and no new test is needed. Existing tests of the list ordering should still pass unchanged.